On the gift details screen, each tab shows its own list, but one tab's server response can end up in another tab's list. Each tab should show only the rows returned for its own request, whatever order the responses come back in.

Right now each tab's fragment sends its request with a ResponseConfig built from createEvent(). The answer comes back on the bus as an FBGiftDetailsEvent and is handled in returnGiftDetailsHander. That handler only skips a null target. Every tab instance with a request in flight is subscribed, so each one replaces or appends rows from every response that arrives. Because of the page-index logic, a tab that receives another tab's page 1 loses its own rows.

I will set config.tag to the tab's fragmentType on the request. The handler will then ignore events whose getPackageMark() does not match. The order fragments fix the same problem with the same tag-and-compare approach, so this stays consistent with them. I am not adding a separate event class per tab. A test should send requests from two tabs, deliver each response, and check that each list holds only its own rows. It should also check that a null target still leaves the list untouched.